The Boost button becomes clickable again while a boost run is still going: once progress reaches 50, Wi-Fi comes back on and the button is re-enabled, though the progress dialog is still counting up. Tapping it then starts a second run on top of the first. The button should stay unclickable until the run has finished and the dialog is dismissed. The activity also keeps its interstitial ad in a static field and never releases its banner ad when it is destroyed, so both can outlive the activity. The ads should belong to the activity instance and be cleaned up with it.

Today a click on wifiBoosterBttn turns Wi-Fi off, sets the button unclickable, and starts a background loop that updates progressDialog. Inside that loop, when progressStatus equals 50, the code turns Wi-Fi back on and calls booster.setClickable(true). The loop keeps running after that, and only once it exits does the handler-posted Runnable dismiss the dialog and reset progressStatus and myProgress to 0. This leaves a window between 50 and the end of the run where the button accepts clicks. A second click there would start another loop while the first is still updating the same dialog and the same shared counters.

The fix is to move the re-enable into the posted Runnable, right after the dialog is dismissed and both counters are reset. The button then only becomes clickable once state is back to the starting point. Wi-Fi should still come back at 50, so that part stays where it is. I also need to update the comments at that spot and in onClick, because they currently say the button frees up at 50. Another option would be to guard the click handler with a "running" flag. That adds state, though, and setClickable already expresses the intent. Re-enabling from the handler's Runnable also puts the view change on the handler's thread next to the dismiss, rather than on the worker thread the loop runs on.

The interstitialAd field is static, so it holds a reference created with this activity and can outlive it. Making it an instance field ties it to the activity. Any outside access through the class name then has to go through an instance, and the existing test does exactly that, so it needs updating. For the banner, I'll keep the AdView returned by dpAdmob.getBannerAd in a field before adding it to the layout. In onDestroy I'll call destroy() on it before super.onDestroy(). It needs a null check, because the banner is only created when the adView RelativeLayout is found.

In the tests, the launch check should read interstitialAd from the activity instance. The boost flow test currently asserts that the button is clickable once progress passes 60. It should instead assert that Wi-Fi is on but the button is still not clickable at that point. Then, after waiting for the dialog to close, it should assert that the button is clickable, and the existing follow-up click should still start a fresh run.